When a collections screen's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers pile up. Callbacks then run twice or reach a view that is gone. Each view should have exactly one live set of observers.

Today BaseCollectionsFragment registers its observers with the fragment itself as the owner. That covers the paged cache list from observeByType(cacheEntityType) and App.instance.purchaseState, which is observed after the adapter is set up. A fragment outlives its view. When the view is destroyed and made again, the fragment's lifecycle is still active, so the old observers stay registered and a new one is added next to them. Updates then run onAdapterRefresh once per view ever created. Some of those calls can touch views that no longer exist. The fix is to use viewLifecycleOwner as the owner. Observers are then removed when the view is destroyed, and a rebuilt view starts clean.

The removeObservers call has to use the same owner. It only removes observers registered with the owner it is given, so keeping it on the fragment would leave the view-owned ones attached. One caveat: if the paged list was observed under an earlier view, that view's owner is already destroyed, so those observers are gone anyway. The same pattern appears in the history, my-list, top and trending tag, and tag finder fragments, so they should change the same way. observeData must only be called while the view exists. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws. I'd like a test that recreates the view and checks that a single data emission reaches onPagedListLoaded exactly once.